ApiClientTest no longer compiles. The request helpers `fetchWithRetry` and `safeRequest`, which it calls from Java, have moved out of their old Kotlin file into the chat-utilities file in the `app.chat.session` package. The test still points at the old generated Java facade class. It should call the helpers where they now live so the API client tests build and run again, with no change to what they check.

The test drives the Kotlin suspend helpers from Java. It uses `BuildersKt.runBlocking` with a lambda that casts the continuation raw and calls the static facade for the top-level functions. Right now that facade is `ApiRequestsKt`. The helpers now live in the chat utilities file, so their Java facade is probably `ChatUtilsKt`. The old import and the two call sites, the generic `fetch` wrapper and `safeRequestNeedsNoSid`, will no longer resolve. I could instead add `@file:JvmName("ApiRequestsKt")` on the Kotlin side to keep the old name, but that would misname the utilities file for every other Java caller. Pointing the test at the real facade is the honest fix.

Nothing else in the test needs to change. The lambda shapes stay the same: `(sid, c) -> call.apply(sid)` for `fetchWithRetry` and `c -> api().open(7)` for `safeRequest`. The suspend signatures are probably unchanged, but I still need to check that the parameter order still matches after the move. The existing assertions, including `safeRequest` working with a null last sid and returning 7, should keep pinning down the behaviour. No new test is needed.